Several of the Robolectric test base classes (for the home, training and account tests) each carry their own copy of the same small view helpers. These are finding the shown view whose text is exactly a given string, reading a TextView's text by id, counting a RecyclerView's rows, and taking the next started activity's intent without starting it. The copies have drifted apart slightly and are tedious to keep in step. The wanted outcome is one shared set of these helpers that every test case inherits. The tests' behaviour does not change, and new test areas get the helpers for free.

HomeCase today defines find(View, String), which walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string. Its tap, await and payWith helpers are built on it. It also defines text(Activity, int) and rows(RecyclerView). TrainTestCase has an identical find and its own text(Activity, int). AccountCase has the same tree walk under the name withText, plus a started(Class) that checks the next started intent. Each copy is the same logic, under the name find or withText. The need is not a bug but duplication.

I am moving these into AppTestCase, which all three case classes already extend. For the tree walk I keep the name withText, because it reads better at call sites than find and AccountCase already uses it. HomeCase then drops find, text and rows, and its callers switch to withText, while text and rows resolve to the inherited versions unchanged. I also add a text(View, int) overload for views that are not activities. In AppTestCase, next(Class) is split so that started(Class) returns the checked intent and next builds the activity from it. AccountCase can then lose its own started.

The other option would be to keep find as the shared name. However, TrainTestCase keeps a find(Activity, String) overload that now delegates to withText on the decor view. If the View form were also called find in the base class, that overload would sit awkwardly across the hierarchy. A distinct name avoids that.

One subtlety is that the shared started now uses a class-name comparison followed by fail. AccountCase's copy used assertEquals, so the failure messages differ slightly, but the check is the same. HomeCase no longer needs its JsonObject import. There are probably other callers of the removed helpers in test classes, and they still need a look to make sure each resolves to the inherited version. The existing home, training and account tests are the check here: they should compile and pass as before, with tap, await and payWith still finding views by exact, visible text.